Opening a light app with a bury flag that has no id after an underscore (for example "a02", or one ending in an underscore) crashes the screen instead of opening it. The screen should open normally and simply not report a count when the flag carries no id.

Today initData calls buryPoint whenever idNameForBury is non-null and not empty. buryPoint splits the flag on "_" and reads s1[1] with no length check. The try only catches JSONException, so a flag without an underscore throws ArrayIndexOutOfBoundsException and takes the activity down. Java's split drops trailing empty strings, so "a02_" also gives a single piece and fails the same way. AppWebviewActivity has the same non-empty check before its own buryPoint, so it needs the same fix.

I'm changing the entry condition to require idNameForBury.split("_").length > 1 in both places, rather than adding a guard inside buryPoint. The decision to report then sits next to the existing null check, and buryPoint's comment can rely on it. The empty-string case is still covered, since "" splits to one piece. "_12" still passes with an empty columnname, which I'm leaving alone. A test should check that opening an app with a bury flag lacking an id does not finish the activity, and that the existing "9024" count report still goes out.